On the home screen's single common tab section, the horizontal scroll indicator drifts out of sync after the view is rebound, for example after scrolling the page away and back. The indicator jumps or overshoots. After every bind it should start at the left and track the grid's scroll position exactly.

In onBindViewHolder the adapter sets a fresh HomeSingleCommonTabGridAdapter on holder.recyclerview, scrolls it to position 0, and animates vIndicator back to translationX 0. It then adds a new OnScrollListener, probably one that accumulates dx into the scrollOffset field to position the indicator. Two things survive a rebind. scrollOffset keeps its old value, so the next dx builds on a stale total and the indicator lands in the wrong place. Each bind also stacks another listener on the same recycled RecyclerView, so one scroll gets counted several times.

My fix is to zero scrollOffset next to the existing indicator reset, and to call clearOnScrollListeners before adding the new listener. Tracking and removing only our own listener would be tighter. But clearing all of them is simpler, and I assume nothing else registers a listener on this inner recyclerview; that still needs a check. A test should bind the same holder several times, scroll by a known amount, and confirm the indicator moves by that amount only once.